On the latent-add screen, two failures leave the user stuck. If location lookup returns nothing after the refresh tap, the loading indicator never closes. If any photo fails to upload, the record is still submitted with broken photo keys. The user should see the loading close and get a clear failure message in both cases. That lets them retry rather than wait or save bad data.

Right now getLocation only does work when the BDLocation is non-null. In that case it fills the address and coordinates on the UI thread and calls hideLoading. A null location falls through silently, so the indicator opened by the refresh tap stays up forever. I'll add an else branch that also hops to the UI thread, calls hideLoading, and toasts "定位失败！". I'll also fix the comment that claims a null changes nothing.

For photos, the background code appends each BaseUtil.uploadOSSPic result plus a comma into objectKeySB. A failed upload probably returns an empty key, which shows up as a leading comma or a ",," pair. Before the trailing comma is trimmed, I'll check for `indexOf(",") == 0` or `indexOf(",,") >= 0`. On a hit I close the loading on the UI thread, toast "照片上传失败，请重试!", and return so nothing is submitted. I'm not changing uploadOSSPic's contract, since other callers may rely on it. The check misses a failure only if a failed upload returns something other than an empty string, which needs a look.

Tests should cover three cases. A null location closes the loading and shows the toast. A failure on the first or a middle photo aborts submission. All-successful uploads still submit as before.